The nearby feed presenter still runs its upload merge through the older task-chain helper. Other parts of the app are being moved onto the shared background executor utility, and this presenter falls out of step with them. Its merge of pending uploads into the post list should run on that same shared utility. The visible behaviour of the feed must not change.

In mergeUploads, the presenter currently builds a TaskChain from two TaskStep objects, keyed by view.getKey(). The first step runs in the background. It calls releaseUploads so that listeners from an earlier merge do not pile up, merges pending uploads into the posts, starts uploadContent where needed, and hands the merged list on with next(result). The second step checks view.isDestroyed2() before it touches the view. Nearby code already uses ExecutorHolder.BackgroundExecutor.execute with ExecutorHolder.Callback, where onResult does the work and setResult passes the value on. I am moving this method to that form so the presenter uses one threading utility and not two.

The mapping is direct. TaskChain.run becomes ExecutorHolder.BackgroundExecutor.execute with the same key. Each TaskStep becomes a Callback whose run is renamed onResult. next(result) becomes setResult(result). The imports change to match. I assume that execute keyed by view.getKey() runs the first callback off the main thread and the second on it, as TaskChain did. This is probably true from how it is used elsewhere, but I should confirm it, along with how it handles cancellation by key. The isDestroyed2 guard stays. A test should check that the merged list reaches the view once per merge, that repeated merges leave one listener per upload, and that nothing is delivered after the view is destroyed.